The member detail screen and the main screen's delete dialog carry small bits of needless code. One is a throwaway local used only to split the liked-book-type string. Others are `(int)` casts on values that `getInt` already returns as ints. These add noise without changing behaviour. I want them tidied so the code reads plainly and everything works exactly as it does today.

In HuiYuanDetailActivity, the liked-book-type block stores `getLikeBookType()` in `type_rusult_temp` only to split it on ";". The dialog sizing code wraps `getInt("screen_height", 0) / 2` in an `(int)` cast, but both operands are already ints. Integer division gives an int, so the cast does nothing. MainActivity's delete dialog has the same casts on `screen_width` and on `screen_height / 3`. I'll split the getter's result directly and drop the casts. The division stays integer division and still truncates as before, so an odd height rounds down the same way. Missing keys still give 0.

The liked-type condition calls `equals("")` before the null check, so a null value would throw before that check is reached. The split only runs once the condition passes, so inlining the temp doesn't change that order. I'll leave the condition alone, since this is meant as a cleanup with no change in behaviour. Other files change too and probably get similar tidying. A test should confirm that the dialog sizes for a given stored width and height come out the same, including odd heights. It should also confirm that a type string with a trailing ';' still parses into the same checked boxes.